The playlist manager service is hard to read and review. It uses the fully qualified support-library class name for its broadcast manager in several places. It passes a bare 0 as the shared-preferences mode. It repeats the raw default-category string on every broadcast. Its intent handler ends with a statement that compares the action to the CANCEL action and then throws the result away, which looks like a bug. The code should say what it means through the platform's named constants and a clear CANCEL branch. Runtime behaviour, preference storage and broadcasts must not change, because existing receivers and saved status depend on them.

Right now the service keeps its broadcast manager in a field typed with the full name android.support.v4.content.LocalBroadcastManager. It gets that manager in onCreate using the same long name. getStatus and putStatus open the preferences file named after the PlaylistManager key with the mode argument 0. Every broadcast helper adds the category as the literal "android.intent.category.DEFAULT": the saved and error broadcasts, plus the loaded, not-loaded and expanded broadcasts inside onHandleIntent. At the end of onHandleIntent's action chain, the last else just evaluates "...action.CANCEL".equals(action) as a statement. That compiles, but it does nothing, and a reader can't tell whether a cancel branch was meant to be there.

None of this is a functional defect. It is a clarity problem. A mode of 0 is Context.MODE_PRIVATE. The category string is the value of Intent.CATEGORY_DEFAULT. The long class name is only noise that an import removes. The dangling equals call is the part most worth fixing, because it looks like a forgotten condition. I'll turn it into an else-if on the CANCEL action with an empty body. A short comment will say that cancelling is handled in onStartCommand. Before I commit to that wording, I still need to look at onStartCommand and confirm it really reacts to the CANCEL action, for example by setting the cancelled state. Otherwise the comment would be wrong.

I could instead pull the action and preference strings out into named constants, as some of the sibling PlaylistManager classes do with ACTION_LOAD and EXTRA_FILENAME. That is a larger change and touches every call site. Here I only want to swap in what the platform already provides and make the control flow honest. Using Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT keeps the values byte-for-byte the same, so the preferences file and the receivers' intent filters are unaffected. I'll keep the preference file names and the action strings exactly as they are.

The edge cases are all about keeping equivalence. The preference file name must stay identical, or getStatus would start reporting UNKNOWN for status already saved on disk. The category must stay the default category, or receivers whose filters require it would miss broadcasts. The new CANCEL else-if has an empty body, so an unknown action still falls through silently as before, and a CANCEL action reaching onHandleIntent still does nothing there. The LOAD, SAVE and expand branches above it keep their control flow; only their category literals change. The comment in the broadcastManager field saying it is set in onCreate stays accurate.

For the code around this file, I need to add the LocalBroadcastManager import. I also need to make sure Context is imported, since MODE_PRIVATE now refers to it. The same tidy-up is going into the other PlaylistManager variants. Those are dropping the (Context) cast on getInstance and the (String) null casts, using 0L instead of (long) 0, and replacing the preference mode and category literals in the same way. I should keep this file consistent with them and not introduce a different style.

A test should pin down three things. A status written through putStatus is read back by getStatus from the same preferences file. Each broadcast (saved, error, loaded, not loaded, expanded) still carries Intent.CATEGORY_DEFAULT and the same action and extras. Sending a CANCEL intent through onHandleIntent neither changes the status nor sends a broadcast. If onStartCommand turns out to handle cancel, a test there should confirm that a running load then reports cancelled.